On the daily monitoring screen, the filter dialog only affects the site. Picking a site reloads the overview, and Apply puts the site name in the header. The pond and cycle the user picks there change nothing. The header never shows them, and the tabs (water quality, shrimp growth, shrimp health, anco, latest pond report) do not switch to that pond's records. The user should be able to pick a site, one of its ponds and a cultivation cycle. Apply should then show "pond (site)" and the cycle in the header and load the tabs with that pond's data. Without this, the monitoring tabs cannot be trusted for any specific pond.

Right now, choosing a site in the dialog sets siteIdSelected and siteNameSelected and calls loadWebView. On the first opening the dialog also closes and the header updates. Apply does only three things: it hides the dialog, writes siteNameSelected to tvPondName and reloads the web view. The pond spinner never gets filled from the site, so there is no pond pick to carry forward. Apply also never touches tvPeriode, the stored pond, or the ViewPager. The tabs probably read the pond from PreferenceManager, and that value stays whatever it was.

First, selecting a site should call presenter.getSiteById(siteIdSelected), so that site's ponds fill the pond spinner. Picking a pond then fills the cycles. I'm keeping the existing rule that on later openings the header waits for Apply, while the ponds reload along with the overview. In onSuccessSiklusRequest the presenter passes an empty CultivationPonds list. Indexing it with the spinner position would throw, so I'm dropping that lookup and keeping only cultivationId and cultivationName, which are parallel lists. The doc comment needs to say this.

On Apply I'll write "pondNameSelected (siteNameSelected)" to tvPondName and cultivationName to tvPeriode. I'll set the budidaya id on pondOnSitesSelected, but only when cultivationId is non-null, because a pond may have no cycle picked. Then I store it with PreferenceManager.setKolamBudidaya. I considered passing the pond to each fragment directly. The tabs already take their context from preferences, so writing there and calling setupViewPager to rebuild the pages is the smaller change, and it keeps every tab consistent. One edge case still needs a look: Apply pressed before any pond is picked. pondOnSitesSelected might be null or stale then, so I need to check where it gets assigned.

The test should store records for pond 1 and a water reading for pond 2. It then opens daily monitoring, picks the site, pond and cycle, and presses Apply. It should assert the header text, the overview URL for the site, and the row count on each tab's RecyclerView for that pond, so pond 2's reading does not leak in. The report screens stop drawing hard-coded cumulative SR data and request it from the presenter instead, alongside the water temperature and pH field fixes.